The computed property on ItinMainChaingData that gives the minutes for the currently selected transit method is called `transitTime_2`. The name says nothing about what it returns, and it is easy to confuse with the `transitTime` pack. It should get a descriptive name everywhere it is used.

Today `transitTime_2` reads the `transitTime` pack and returns the time for `selectedMethod`. A missing pack or a missing time counts as 0. The comment directly above it explains that the name avoids a clash with `transitTime`, which says what it is not rather than what it is. I want a name that states its meaning, so I'm using `selectedTransitTime` and rewriting that comment to describe what it does. I'm not changing the pack property itself. Callers use `transitTime` as the pack, so renaming it would touch more code for no clarity gain.

This is a pure rename, and the getter logic stays the same. Every reader has to follow, since Kotlin won't compile with stale references. In this duration picker, the suggestion subtracts the next location's transit minutes from its start. Other uses to update are the time picker, EditItinViewModel's start-time and duration math, both cells, and the ItinRepository request builders. Comments that mention the old name need updating too. Existing tests only need a compile check and unchanged values.